The contact call card composable does not compile. It imports the row layout types Z_2, b0_2 and d0_2 from a ui.layout.box package, but they are expected to live in the z package beside z.e_2, z.r_2 and z.t_2. It also refers to nested types through $-joined import names such as e_2$k and j$a_2$a, which Java source cannot resolve. The file should build against the layout types where they actually live. Its behaviour must stay the same: the card layout, the arrangements, and the rule for when the message action is rebuilt or reused.

Today the card builds a column and a header row, and then a text column inside that row. The column policy comes from z.r_2.a and the row policy from Z_2.a. The arrangements are read from z.e_2.c, z.e_2.a and z.e_2.d. For the message action, the code reads the remembered slot with innerComposer.g() and rebuilds the action when the callback or call changed or when the slot holds the S.j.a_2.a sentinel. The logic is fine. The problem is only in how the types are named. Z_2, b0_2 and d0_2 are imported from ui.layout.box, while everything else for layout comes from z. The arrangement locals are declared as e_2$k, e_2$j and e_2$c, and the sentinel local as j$a_2$a. Those are binary-style names, and Java source cannot import or resolve them.

My fix is to point the three row-layout imports at z. I will spell the arrangement types as qualified nested names: z.e_2.k, z.e_2.j and z.e_2.c. I could import each nested type on its own instead. But the declarations already qualify z.e_2 on the right-hand side, and qualifying on the left keeps the intent plain without adding imports. I need to check that each field's declared type matches its new local type. In particular, textArrangement is typed z.e_2.c but is read from z.e_2.d, so that pairing needs a look against the declaration in z.e_2.

For the sentinel I will declare the local as Object rather than try to name its nested type. It is only ever compared by reference against the slot value, and that value is itself typed Object. The identity check in the condition works exactly the same with an Object local, and this drops the need for the j$a_2$a import entirely. Naming the type correctly would bring no benefit here.

The same two problems show up across the other screens: the settings screen, the contact card, the permissions screen, the contact list item, the search item and the create-contact button. There, ui.layout.box imports move to z, and sentinel locals, including ones wrongly typed as S.j.a_2.a, become Object. Some of those files also change how lambda scope parameters such as the padding, column and row scopes are typed. That is their own concern, but it suggests I should check whether the lambda scope parameters in this file have the same issue before I call it finished. Any remaining ui.layout.box references elsewhere in the project still need a search.

The first thing to verify is that this file and its neighbours compile. After that, a Compose UI test should pin down behaviour. The card should render the avatar, the spacing and the text column inside the header row, and clicking it should fire onClick. Recomposing with the same callback and call should reuse the stored message action, while changing either one should produce a new action.